When a user opens the login dialog to switch accounts, it immediately auto-logs them back into the current saved account. They never get to choose or enter a different one. A switch-account request should always show the login form and wait for the user instead of auto-logging in.

Today postInit fills the saved accounts and puts the current user's name into mName. It then auto-logs in when three things hold: the intent's "try_auto_login" extra is true (it defaults to true), the account is not logged out, and either the account-service check or the SDK's own check allows auto-login. Nothing in that condition looks at why the dialog was opened. So a switch-account launch behaves like a plain login, and the user is dropped straight back into the account they wanted to leave.

I plan to read the intent's "function_code" extra, defaulting to 1, and skip the auto-login branch when it equals 4, the switch-account code. The other option is to rely on callers passing try_auto_login=false. That puts the burden on every caller that launches a switch, so I'd rather tie the rule to the function code in one place. I'll also reword the doc comment, since "(4)" there currently reads as meaning auto-login.

A test should pin down two things. With function_code 4, no auto-login progress is started even when both checks pass. With the code absent or set to another value, the existing behaviour still holds.